PhysicalStoreFormState declares its observable form fields with an unclear type named `w` from `c.q`, so nobody reading the form can tell what these fields are. They should be ordinary AndroidX `MutableLiveData`, matching the view models being converted alongside it, so the form is readable and keeps working with code that expects LiveData.

Today the form state builds shopName, contractPhone, addressSummary, detailAddress and isDefault from `w<...>()`, imported from `c.q`. It is unclear what that name means. From how it is used elsewhere (`.value`, `setValue`, a constructor that takes an initial value), it probably acts as a mutable LiveData. I will point these fields at `androidx.lifecycle.MutableLiveData` directly and not add a local alias. An alias would only keep the unclear name alive, and the sibling view models, such as ShopViewModel and CommodityDetailStoreAddressViewModel, are moving to the real type too.

Behaviour has to stay the same. Every observable field is still created with no initial value, and isDefault stays a `var`. storeId and the plain string area fields do not change. isValid and loadFrom can keep reading and writing `.value` as they do now. Binding layouts or fragments that observe these fields still need a check that they compile against the AndroidX type. A test should confirm three things: a new state has null values in all five fields, loadFrom fills them from a PhysicalStoreItemDTO, and isValid still checks only for emptiness.